The splash screen looks up its layout and its container view through a resource holder class, `AppResources`. The rest of the codebase is moving to the standard generated `R` class. SplashActivity should reference its layout and views through `R` in the same way the other screens do, so resource lookups stay consistent and the build no longer depends on the old holder.

Right now SplashActivity imports `app.client.main.AppResources` and uses `AppResources.layout.activity_qfq_splash_cover` for `setContentView`. It uses `AppResources.id.splash_container` for the container `ViewGroup`, which then gets its tag and, in fullscreen, zero padding. Sibling classes such as AboutActivity and PermissionActivity2 are switching from `app.client.main.AppResources` to `app.client.main.R`, so this file should use the same package's `R` too. Other classes are importing `R` from `dirty.cat.chargingbox.bigbox`, but `app.client.main.R` matches the package this file already used.

The edit is small: swap the import and replace the two references. No other logic changes, since the resource names stay the same. I still need to check that `activity_qfq_splash_cover` and `splash_container` exist in the resources behind `app.client.main.R`. If either is missing, compilation fails. A build of the module plus launching the splash screen should confirm that the layout inflates and the container is found without a null.